The start-the-app run waits for the dashboard widgets by counting data events on the dashboard's view model. That ties it to the view model's internals. It also counts data arrival rather than widgets actually showing as filled. The other dashboard tests already judge "filled" differently. Every test should wait the same way, on what the screen shows: no widget still loading or failed.

Today StartTheApp gets the DashboardViewModel through a ViewModelProvider on the dashboard fragment and registers an observeForever on mWidgetData. It adds each emitted id to a set and waits until the set's size equals the panel's child count. This breaks in a few ways. The observer can attach after some emissions. Ids may repeat or fail. Equal counts do not mean the views are rendered. The observer is also never removed. Meanwhile BottomNavigationActivityTest carries its own waitForWidgets. That helper waits until no descendant btnRetry of any widget is shown, which is the lay_progress_widget progress panel being hidden. Two definitions of "ready" is one too many.

I'll move the btnRetry-based check into StandInSupport as a shared wait that takes the dashboard panel. It recursively looks for a shown retry button. It must also require the panel to have at least one child, since an empty panel would otherwise count as ready immediately. StartTheApp then calls it and drops its ViewModelProvider and DashboardViewModel imports. The BottomNavigation tests switch to it as well, and their descendants and waitForWidgets helpers go. The existing eight-widget and per-widget count tests should pass unchanged with the shared wait.